The trade review ignores the trade-mode filter chosen in the trade log window. The calendar totals and each day's trade list include every trade, whatever modes are shown. The review should count and list only trades of the modes currently shown, and it should update when that selection changes, so it matches the rest of the log.

Right now `refresh()` builds `DayStats` from `store.dayPositions()`, which tallies every trade per day. The day rail then loops over `store.trades()` and keeps a trade only when `TradeLogStore.dayOf(entry)` equals the selected day. Neither path looks at the trade's mode, so the review disagrees with whatever mode selection `pipper.tradeLogWindow` holds. I'll make `dayPositions` take a `Predicate<String>` over modes and skip trades whose `mode(t)` fails it. From the review I'll pass `tradeLogWindow::shows`, and the same `shows(TradeLogStore.mode(t))` test goes into the day loop. Passing a predicate keeps the store unaware of the window, which is better than filtering the finished positions, since those no longer carry mode. Any other callers of `dayPositions()` probably need checking for the new parameter.

The filter only has an effect if the review re-renders when the selection changes. So `Pipper` registers `review::refresh` through `tradeLogWindow.addShowListener`. A test should check that month totals, per-day counts and the rail all leave out trades of hidden modes. It should also check that a day whose trades are all hidden gets no position.